In MediaInfo, the code that builds the info summary for MP4 files and for tagged files keeps the formatted file size in a local variable named `sdd`. The name says nothing about what the value is, so the string concatenation that builds `info` is harder to read and maintain. The variable should have a descriptive name. Behaviour and output must stay exactly the same.

In both branches that fill `info`, once from `mp4info` and once from `tag`, the result of `parseFilesize(f.length())` goes into a local called `sdd`. That local is then appended at the end of the codec/resolution summary. The name is unclear. Anyone reading the concatenation has to look back to learn that the trailing piece is a human-readable size. In the tag branch the variable is declared even when the extension fallback runs, and it goes unused there, which makes the intent even less obvious.

I'll rename it to `filesize` in both places and change nothing else. The fallback still takes the upper-cased extension after the last '.' when `codec_v` and `codec_a` are both empty. The calls to `PlayableJudge.judgeMP4` stay the same too. I thought about inlining the call into the concatenation, but that mostly moves the noise around. I also won't move the computation into the else branch, because this is a readability rename, not a restructuring. Each local is scoped to its own block, so the rename can't clash with anything else. No test should change. If one exists for the `info` string, it should still see the same output as before.